The view binding for FamousTutorActivity refers to ButterKnife names that the library's public API doesn't provide. These include a click listener class called DebouncingClickListener and short helper calls such as Utils.c and Utils.f. As a result, the binding won't compile against the ButterKnife library the app uses. The binding should use ButterKnife's real listener and helper APIs so that the activity builds and binds its back button, title, title bar and list the same way it does today.

Right now FamousTutorActivity_ViewBinding finds tv_back with Utils.findRequiredView, which is a real ButterKnife method. It then casts that view with Utils.c and attaches a DebouncingClickListener whose doClick forwards to target.onViewClicked. It binds tvTitle, rlTitle and rvList through Utils.f. Those short names and that listener class don't match ButterKnife's internal API. The equivalents with the same argument shapes are castView for the cast, findRequiredViewAsType for find-and-cast, and DebouncingOnClickListener, which is the class whose doClick this anonymous listener already overrides. The argument lists (source or view, id, description, class) already line up, so I only need to rename the calls and the import. I don't need to write local helpers or wrappers, because that would hide the mismatch rather than fix it. The sourceView field that unbind uses stays as it is.

The same pattern shows up across the other *_ViewBinding classes. LWResultActivity also has Utils.e, and a listener method named b that needs to become doClick. LWParentDuringActivity imports LottieAnimationView from a package that should be com.airbnb.lottie. I'll fix these together, and the remaining binding files probably need the same sweep. The test is a compile against ButterKnife, plus a check that tapping tv_back calls onViewClicked and that the required views bind without throwing.